Callers check job outcomes by comparing JobResult.getStatus() against a bare 0 to detect failure. This appears in the test drivers and inside WFJob's per-file loop. Readers have to know, or read a comment, that 0 means failure, and nothing ties these checks to how JobResult defines its statuses. Failure checks should read clearly by name and stay in step with JobResult's own definition of an error status.

Today the test thread checks each step with getStatus() == 0. The steps are the initial job result, extractHTML, mergePDFFile and splitPDFFileScourt. After the first step it prints the stack trace and returns; after the later ones it only prints. Test and Test2 do the same. WFJob both tests eachRes.getStatus() == 0 and writes jr.setStatus(0) when it breaks out of its generatePDF loop. The meaning of 0 lives only in comments such as "A status of 0 means failure". If JobResult ever uses another value for errors, every one of these literals silently goes wrong.

I'll compare against, and set, the named JobResult.JOB_ERROR everywhere. This assumes JOB_ERROR equals 0, so the existing behaviour holds: the early return after the first check, print-only after the others, and WFJob stopping at the first failing file. I'll probably confirm that value in JobResult before relying on it. Replacing only the comparisons would leave WFJob's setStatus(0) as a hidden literal, so the setter changes too. I'll also search for other getStatus() == 0 or setStatus(0) uses in the files not yet handled. A test should pin down that a failed generatePDF yields getStatus() == JobResult.JOB_ERROR with the error code, message and exception copied over. It should also check that a successful run does not match JOB_ERROR.